The notes on shift-distance masking, sign handling and bitwise NOT for the 位运算函数 class sit in a Javadoc block attached to the `marker` field, where readers and doc tools won't link them to the class. They should appear in the class-level documentation with the existing summary.

Right now the class Javadoc for u4f4du8fd0u7b97 holds only the one-line summary 位运算函数. The explanation of how the shift and NOT functions behave is a separate doc comment placed just above `public static int marker = 1627;`. Because Javadoc binds a comment to the declaration that follows it, that text reads as the description of `marker`, which it is not. It says the shift functions use only the low five bits of the distance, gives the examples 位左移(1, 33) → 2, 位右移(-8, 1) → -4, 无符号位右移(-8, 28) → 15 and 位非(5) → -6, and notes the -num - 1 identity.

I am moving that text into the class comment, after the summary line with a blank doc line between them, and rewording "The shift functions below" to "The shift functions", since it no longer sits above them. The `marker` field keeps its value and simply has no doc comment. Nothing executable changes, so no test is needed. Rendered docs should now show the behaviour notes on the class page, not on the field.